In the 免费能量 window's setup method, the window's own default properties are set inside a stray bare brace block right after `窗口_免费能量 = this;`. It reads oddly and is inconsistent with the other window classes being tidied. The setup should read as plain sequential statements, with behaviour unchanged.

In `$define()`, `窗口_免费能量` is assigned `this`, and an anonymous block follows on the same line. That block sets 标题 to "E4A", the white 背景颜色, 布局 4, 显示方式 1 and 可否滚动 false. The block declares no locals and does not limit the scope of anything, so the braces only add nesting that makes the assignment look like it owns the calls. The same cleanup is happening in the 发布任务 window, where doubled semicolons after `Objects.initializeProperties` are being dropped. So this is style work across the generated-looking window classes, not a bug fix.

I'll lift the five calls out to method level, keep their order, and leave the assignment as a statement of its own. I won't rename or reorder anything, and I won't fold the calls into the component section that follows. Because nothing inside the block was scoped, execution stays identical. A check only needs to confirm that the window still gets the same title, colour, layout, display mode and scroll setting after `$define()` runs.